Every Robolectric dialer test repeats the same setup: it starts a stub provisioning server and SIP peer, stops them in a try/finally, saves operator settings, starts the main activity and waits for ONLINE. This noise hides what each test checks and makes cleanup easy to get wrong. The tests should declare this setup once and share it.

Today each test class in this suite, such as StartTest, ExitTest and InCallControlsTest, builds its own ProvisioningServer and SipPeer and starts both. It wraps the test body in try/finally to stop them. It then calls Harness.settings("1234", user, "secret"), Harness.startMain() and Harness.waitFor on the status becoming "ONLINE". Harness already holds the shared helpers, so the shared lifecycle belongs there as well. I'll add a JUnit ExternalResource nested in Harness. Its before() creates and starts both stubs, and its after() stops them. Tests hold it as a @Rule and reach the servers through its fields, e.g. servers.provisioning.lastRequest. I prefer a rule to a base class because the tests already use @RunWith(RobolectricTestRunner.class) and I'd rather not force an inheritance chain. I'll also add a helper that stores settings, starts MainActivity and waits for ONLINE, then returns the activity.

ProvisioningServer.stop() seems to throw a checked exception, but after() can't declare one. I'll wrap it in a RuntimeException. That has an edge case: if provisioning.stop() fails, peer.stop() is skipped. That needs a look. Tests that change the peer, such as InCallControlsTest's answerDelay = 0, now have to set it on servers.peer after the rule has started it. I need to check that this still takes effect in time. Each test should keep its current assertions unchanged, which pins the behaviour down.